The base fragment builds its API address from its own hardcoded string, repeated in each of its five POST and GET request helpers. The base activity does the same with a different host. Fragments and activities can therefore talk to different servers, and pointing the app at another backend, such as a staging server, means editing string literals in several places. All network requests from fragments should resolve against the same configured API base as the rest of the app. That base should be set in one place, so a single setting redirects every screen.

Right now every request helper in BaseFragment declares a local baseUrl set to a literal string and appends the caller's path to it. That covers the POST method with loading, sendRequestArrayBasePostWithoutLoading, the GET method with loading, sendBaseRequestArrayGetWithoutLoading, and the comment-loading GET. BaseActivity hardcodes a different host in its own requests. So which backend a call reaches depends on whether it starts from a fragment or an activity, and nothing lets anyone change the target without editing these methods. The project already has a shared constants class, AppConstant, whose WS_ADDRESS is the natural single source. I am also making WS_ADDRESS readable from the "bitizen.api" system property, with the current value as its default.

Pulling the fragment's literal up into a private static field would remove the repetition, but it would still leave fragments and activities disagreeing. So each helper will build its base from AppConstant.WS_ADDRESS plus AppConstant.END_POINT, which needs the import. BaseActivity gets the same treatment so that both base classes share the prefix. I am keeping the local baseUrl variable in each method. That keeps the rest of each method unchanged: the StringRequest construction, listeners, headers and params stay exactly as they are.

The edge case is how the pieces join. WS_ADDRESS ends in a slash, and the old fragment base ended with a path segment and no trailing slash, with the caller's path appended directly after it. END_POINT therefore has to produce that same shape, with no leading slash that would double up and no trailing slash that would break caller paths. Its exact value still needs a look before I rely on it. Because WS_ADDRESS is a static final initialised from a system property, an override only takes effect if it is set before AppConstant is first loaded.

A test should show that a fragment helper and a BaseActivity request, given the same path, produce the same full URL. It should check that this URL matches the WS_ADDRESS plus END_POINT prefix, with exactly one slash at each join. It should also show that setting the property before class load changes the base for both.